Main's touch handling refers to touch-down, touch-move and touch-up tasks under names that probably no longer match the Runnable fields the activity declares, so touches can't be handed to the GL thread. Touch events should again reach the GL thread through those handlers.

In Main's touch handler, ACTION_DOWN calls the touch helper's onDown, switches the surface view to continuous rendering and queues a down task. ACTION_MOVE queues a move task. ACTION_UP queues an up task and returns to RENDERMODE_WHEN_DIRTY. The three queued objects are referenced as touchDownTask, touchMoveTask and touchUpTask. The Runnables the activity keeps for these events probably go by a Runnable suffix, so these references need to point at those fields. Queuing goes through EngineSurfaceView.queueTask, which posts to the GL thread and requests a render.

The fix is only the three names. The order of calls stays as it is: render mode is set before the down task and after the up task. I still need to check that touchDownRunnable, touchMoveRunnable and touchUpRunnable are declared in Main and that nothing else uses the old names. A test should confirm that each action queues its own Runnable and that rendering is continuous only between down and up.